Several Robolectric test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in timeout, sleep interval and how they advance the looper, and some tests reach into another test class for theirs. We want one shared helper so every test waits the same way.

In MatrixResultActivityTest, waitFor takes a Callable<Boolean>. It loops until the condition holds, fails with "timed out" after 10 seconds, and each pass calls idle() on the main looper and sleeps 20 ms. PhotoEditActivityTest and PurchaseFlowTest have the same code, but as private methods. SettingActivityTest and HomeFragmentNewTest instead loop up to 200 times and assert at the end, and HomeFragmentNewTest takes a BooleanSupplier and uses idleFor(50 ms). HomeFragmentTest, HomeTopBannerTest and HomeActivityTest borrow HomeFragmentNewTest.waitFor, which ties unrelated tests together.

I'll put one public static waitFor(Callable<Boolean>) into a small final class in us.renbenix.matrix. It keeps the 10-second deadline and the "timed out" message, and advances the looper with idleFor(20 ms) instead of plain idle(). Plain idle() only runs tasks that are already due, while idleFor also moves the clock forward, so delayed posts get to run too. Keeping Callable rather than BooleanSupplier fits most of the existing copies. Every lambda at the call sites returns a boolean, so they compile against Callable<Boolean>.

Each test then statically imports the shared helper, and I drop the local copies along with imports that go unused, such as Callable and Looper. This is refactoring only, so the existing tests should keep passing. SettingActivityTest and HomeFragmentNewTest change behaviour slightly, because they now fail with "timed out" instead of a bare assertTrue. The other things to check are that the calling classes still build and that nothing else still calls HomeFragmentNewTest.waitFor.